On the compliance question screen, the explanation text disappears or fails to appear when the view is recreated, for example after rotation or returning to the screen. Because it is a one-shot event, it is consumed once. The explanation should behave as persistent screen state that stays visible.

ComplianceQuestionViewModel exposes two SingleLiveEvent fields. One is `events`, used for the DONE signal via signalDone. The other is `explanation`, a String. SingleLiveEvent delivers a value to an observer once, so when the fragment is recreated and re-subscribes, the explanation is not redelivered. The text then goes blank even though the view model still holds it. The DONE signal really is a one-time action. The explanation, though, is state the UI should render every time it observes.

The fix is to make `explanation` a plain MutableLiveData<String>. Keeping `events` as SingleLiveEvent is right, since redelivering DONE on rotation would likely trigger navigation twice. Whatever posts or sets the explanation should probably keep working unchanged, because both types offer postValue and setValue. Observers should still get a look, in case any depend on one-shot semantics. A test should check that a second observer attached after a value is set still receives the explanation, while DONE is still delivered only once.